The material list response still hands back its items as a separate material type, while story details, groups and paint status now use one shared item entity. Callers have to juggle or convert between the two types. The list response should return that same shared entity type.

Right now MaterialListResponse declares its public sourceMaterials field, getter and setter as ArrayList<SourceMaterial>. There is no import for that type, so it probably resolves to a class in the same aebn package. Meanwhile SourceMaterialResponse, GroupItem, StoryDetail, PaintStatus and the story fragment are moving to com.galvevex.incolor.entity.SourceItemEntity. If this response stayed on the old type, any code that passes a material list into those models would need a conversion step. I could add a mapping helper at each call site instead, but switching the element type here keeps a single model, so I retype the field and both accessors and add the import.

I keep the field name sourceMaterials unchanged, since JSON mapping probably keys off it. The class stays @Keep and Serializable. SourceItemEntity needs a look to confirm it is Serializable too and has fields matching the payload. Callers of getSourceMaterials and setSourceMaterials need checking for the new type. A test should parse a sample response and assert that the items come back as SourceItemEntity with their fields populated.